Other parts of the SDK need the device's current language as a standard language tag. No shared helper in LocaleUtils provides it today, so each caller would have to work it out from the context itself. We want one place that returns the primary configured locale's tag, or nothing when no locale is configured.

LocaleUtils already holds locale-related helpers, such as the SIM country lookup whose doc comment falls back to the country of the current configuration. Nothing there yet returns the active UI language in a form callers can pass on directly. I'm adding a static getLocale(Context) that reads the first entry of ConfigurationCompat.getLocales on the resources configuration and returns its toLanguageTag(). I use ConfigurationCompat instead of reading configuration.locale or configuration.locales myself because it covers the API-level split without a version check. That needs the androidx.core import. @JvmStatic keeps the call clean from Java.

The locale list can be empty. Indexing [0] can then give null, so the return type is nullable and the safe call avoids a crash. A test should check that an en-US configuration yields "en-US", that multiple locales return only the first, and that an empty list returns null. The other changed callers do not use the new helper.